When a saved account's password has expired and the user changes it from the saved-accounts row, the row keeps asking for a new password. The next sign-in does not use the new password either. After a successful change, the account should sign in with the new password, and the row should stop asking for a change.

Today `userChangePassword` in the presenter hands the caller's callback straight to `mDataManager.userChangePassword`. Nothing happens locally on success. The saved account keeps a "changePassword" user-data flag that is probably still "true", so the row still shows the reset-password panel. The repository side also matters. When saving credentials, an existing account goes through `addAccountExplicitly` again with its old decrypted password, and that call does nothing for an account that already exists. So the new password is never stored. I'll switch that branch to `setPassword` with the password just typed.

In the presenter I wrap the callback. On success I build the `Account` with type "com.dalvilio.cloudmobile". Only if it is among `getSavedAccounts()` do I set "changePassword" to "false", and then I forward `onSuccess`. `onFailure` only forwards. The check skips accounts that were never saved. A test should expire the password and change it on the row. After a relaunch, it should confirm the panel is gone and that tapping the row reaches MainActivity.